The paged list screens, starting with the message screen, pick their load mode with bare integers: 1 for refresh, 2 for first load, 3 for load more. Readers have to lean on comments to know what each number means, and a wrong digit passes silently. The mode should be readable at every call site and every branch, with no change in how the lists behave.

In the message activity, initData calls setData with 2 and the comment has to explain that this is the first load. onRefresh resets offset to 0 and calls setData with 1, and onLoadMore calls setData with 3. In onSuccess the switch treats 1 and 2 alike: the adapter's list is replaced and offset becomes the page size. Case 3 advances offset by the page size. With an empty page, a type of 3 only calls loadMoreComplete. The same three magic numbers repeat across the order fragments, the observatory chooser and the information fragment, so a misread digit in any one of them goes unnoticed.

I'll use the named constants REFRESH, INIT and LOAD_MORE in place of the literals. They probably live somewhere shared, because every list screen and the recycler view's loadSuccess already use the same 1/2/3 meaning, and separate copies per class could drift apart. An enum would be cleaner, but the type travels as an int through presenters and loadSuccess, so int constants keep every signature as it is. The constants must keep the values 1, 2 and 3 exactly, since those ints still reach shared code. A test should pin that down: first load and refresh replace the list, load more appends, and an empty load-more page ends loading while the list stays. The now-redundant numeric comments still need a look.